The local data sources still point at the old DimensionUtils location in the util package and at the old Realm insert transaction class. Both have moved or been renamed in the shared code. Every data source that saves to Realm needs to use the current locations so it keeps compiling and saving as before.

Right now LotteryTicketsLocalDataSource imports DimensionUtils from util. Its saveTickets opens the default Realm and runs executeTransaction with a RealmInsertTransaction built from the id 22 and the tickets object. It then closes Realm, logs, and returns Unit.INSTANCE. The utility now lives under app.util, and the transaction class is RealmPutTask, so this file no longer lines up with the shared code. I'll fix only the import and the constructor name. The integer tag 22, the logging and the open/close order stay as they are. I don't intend any behaviour change.

The same rename applies to every sibling data source: Market with 24, DaltetroLotteryPromos with 21, LoyaltyPointsMonthlyHistory with 23, the receipt info with 15, Offers with 25–27, and DaltetroLottery with 17–20. Each keeps its own tag. I still need to check that RealmPutTask takes the same (int, object) arguments and dispatches on those tags the same way. A test should save a LotteryTickets and read it back unchanged.